Two methods in the volatile network contacts database class carry needless noise. GetContactDisplayName casts its trace argument to Object for no reason. LookUpList declares a local list only to return it as null. Tidy both so the code reads plainly, with no change in behaviour.

In GetContactDisplayName, the exit trace passes strDisplayName with an explicit (Object) cast. A String already widens to Object, so the cast adds nothing unless CTrace.Exit has overloads where it changes which one is picked. I still need to check the CTrace.Exit signatures. If there is a String-specific overload, dropping the cast could send the call to a different method. That would probably change only the formatting of the trace, but it is worth confirming before I assume behaviour stays the same.

LookUpList logs its entry with strPhone, then declares an ArrayList<CEntry> lstEntry set to null and returns it. Returning null directly is equivalent and removes a variable that only suggests something was meant to be built there. Callers still get null and must keep handling it. No other files need changes. A test should pin down that LookUpList still returns null, and that the display-name trace output does not change.